The Page helpers have misleading names. getDefaultAnimator, getAnimator, getAnimatorByName, getContentView and getContentByName read like getters for something that already exists. In fact every call appends a new control group or table to the page's button panel. Screens call them over and over, so it looks as if they share one group when each call builds a new one. The names should say that a control or table is added. All callers must keep behaving the same.

In Page, getDefaultAnimator just returns getAnimator(ControlType.STANDARD). getAnimator forwards to buttonPanel.addControl, and getContentView and getContentByName forward to buttonPanel.addDefaultTable and addTable. So nothing is being fetched. In the game summary screen, init, layoutAll and the details builder each call getDefaultAnimator and get a separate group. The details builder calls it once for the title heading and again for infoPanel, and those are two distinct groups. The name hides that. I'll rename the wrappers to mirror the buttonPanel methods they delegate to: addDefaultControl, addControl(type), addControl(type, name), addStandardControl, addDefaultTable and addTable. I'll also rename the confusing parameter "kind" to "name". I could keep the old names as deprecated aliases, but they would go on spreading the misreading, so a straight rename is cleaner.

This is purely a rename. Every caller has to move with it: this screen, the menu, promotion, username, challenge, full-version, game browser and chess board screens, and any others elsewhere. No behaviour changes. A successful compile plus a quick check that each screen still builds the same number of groups in the same order is what matters. A test could count the controls on the button panel after onBuild.